The overview and spot-details tests each set up the same six Vindsiden readings for station 1 as a long inline literal. Keeping two copies in step is error-prone. I want one shared fixture, so both tests use identical wind data and a change to it lands in one place.

OverviewTest and SpotDetailsTest both call TestSupport.vindsiden("1", ...) with six inline String arrays. Each array holds average, max, min and direction. The data runs newest first, from 7.4/9.2/5.1 at 221 degrees down to 2.0/4.0/1.0 at 200. The two blocks are character-for-character the same. If someone edits one, the tests silently drift apart. I'll move the data into a static final String[][] on TestSupport, next to vindsiden, with a short comment describing it. Both tests will then pass that array.

vindsiden takes String[]... as varargs, so passing a String[][] directly binds as the whole readings array and behaves exactly like the inline call. The only risk is shared mutability. A static array could be changed by one test and leak into another. As far as I can tell vindsiden only reads it, though I should check that nothing else writes to it. The existing assertions in both tests should pass unchanged, and that is what should pin this down.